Several names in the Twilio video view say something different from what the code does, which makes the audio and camera logic easy to misread. The disconnect flag is set by every manual disconnect, not only from onDestroy. The camera-switch boolean is true for the front camera but is called isBackCamera. The participant-connected log event has a "disconnect" name. The toast timestamp field has a meaningless name. Please rename these so each name matches what it holds. Behaviour, the events sent to JS and their payload keys must not change.

The view keeps a boolean, disconnectedFromOnDestroy. connectToRoom clears it. The disconnect path sets it right after room.disconnect() and then calls setAudioFocus(false) there. The room listener's onDisconnected checks it so it does not give back audio focus a second time. The nearby comment already says focus, mode, mute and receivers are returned in that path. Nothing ties the flag to onDestroy, so the name points a reader at the wrong caller. I'm renaming it disconnectedManually. That describes the real meaning: we started this disconnect ourselves and already cleaned up.

The camera switch is the confusing one. After cameraCapturer.switchCamera(), the code sets a local to getCameraSource() == FRONT_CAMERA, calls it isBackCamera, and then sends !isBackCamera to JS as "isBackCamera". Read quickly, that looks like an inverted bug. It isn't one: the value is true for the front camera. It picks the "FRONT_CAMERA" log string, turns on mirroring for the thumbnail, and its negation is correctly the back-camera flag. Renaming the local to isFrontCamera makes every use read correctly, and the existing comment already describes it as the front-camera flag. I keep the JS event key "isBackCamera" exactly as it is, because the JS side depends on it, and the value sent does not change.

I considered flipping the boolean so it really means back camera. That would change four expressions instead of one name, and it risks breaking the mirror or log logic. Renaming leaves every comparison as it is.

The other two are small. In the participant-connected handler, the local logDisEvent holds the "Doctor connected in app" message, so it becomes logConnectEvent. The toast throttle field tsLong stores the seconds timestamp of the last toast shown. Calling it lastToastTime makes the check ts-TOAST_OFFSET > lastToastTime || force read like its Javadoc. Only the name changes; the strict comparison and the seconds unit stay the same.

Every name here is private or local, so nothing outside this class should be affected. I'll still search the project for the old field names, in case reflection or a subclass uses them. The assignment in connectToRoom, the set in the disconnect path and the check in onDisconnected all have to be renamed together, or the code won't compile. The same goes for the toast field's three uses.

Since behaviour shouldn't change, tests should pin down what already happens. Switching to the front camera mirrors the thumbnail and sends isBackCamera false; switching to the back camera does neither and sends true. After a manual disconnect, onDisconnected does not call setAudioFocus(false) again. A disconnect started by the remote side still releases focus. Two non-forced toasts within TOAST_OFFSET seconds show only once, while a forced toast always shows.